When a door-open succeeds, only the control page updates its own door state. The order page in the main car screen never learns of it, so the two pages can disagree. The main car screen should hear about every successful door open and update both pages together. Separately, calling init() again should not keep building new shake detectors.

Today, when the delayed runnable in ControlCarFragment sees tag 1, it calls its own openDoorSuc(). That changes only this fragment. MainCarFragment, which owns both the order and control fragments, is never told. Rather than have this fragment reach across to the order fragment, I'll route the success through the existing ControlCarListener with a new openDoorSuc callback. The host then switches the order page and calls back into this fragment's openDoorSuc(), so the local door update still happens, just driven by the host. That keeps one place coordinating both pages. The callback runs without a null check on listener, like the other calls the host relies on, so the listener must be set before any door action. MainCarFragment needs to implement the callback, and the test's fake listener has to forward to control.openDoorSuc().

In init(), the ShakeListener is rebuilt every time. If init runs more than once, that probably leaves duplicate detectors behind. I'll create it only when mShakeListener is null and keep re-setting its OnShakeListener. A test should check two things: tag 1 reaches listener.openDoorSuc, which ends in the control fragment's door update, and a second init() reuses the same ShakeListener.